The search screen's code is harder to read than it should be. A constant named as if it marked success actually holds the "no_records" key. Preferences are opened with a bare numeric mode. A local JSON variable is declared null and then assigned. The goal is clearer code with no change in behaviour.

In Search, KEY_SUCCESS holds the string "no_records". Anyone reading a check against it will assume it means a successful result, which is the opposite of what it is. I am renaming it to KEY_NO_RECORDS. Every use of the old name in this class has to move to the new one, and I still need to look for any other reference to it. The preferences call getSharedPreferences("detail", 0) works, but the literal 0 says nothing. Context.MODE_PRIVATE has the same value and states the intent, so the stored "detail" data is unaffected. In doInBackground, jsonObject is set to null and then assigned on the next statement. I am folding that into one declaration with the value from getLocationFromAdd.

None of this changes behaviour. If getLocationFromAdd returns null, the following get call still throws a NullPointerException that the JSONException handler does not catch. I am leaving that alone here. A test should confirm two things: the "detail" preferences are still read the same way, and a "no_records" response still takes the same branch as before.